Several ViewModels in the home screen, spin game and bundle builder still read the network and preference handles off the repository through the old property names, `remoteDataSource` and `prefs`. Those names no longer match the repository's current accessors, so these screens cannot compile against it. The home screen's loaders (profile, config, home activations, banner dismissal, subscriptions and seen-offers marking) need to reach the same API and stored session data through the repository's current accessors. Their requests, parsing and persistence should behave exactly as before.

In HomeViewModel, each network method pulls a local `remote` handle from `repoRepository.remoteDataSource`. The methods are saveDismissedBanner, loadProfile, refreshConfig, refreshHome, startSubscriptions and markOffersSeen. They then call `remote.api.*`, map through a `remote.parse*` helper, and in markOffersSeen serialize with `remote.gson`. refreshHome also takes `repoRepository.prefs` as `store` and writes the activations payload with `store.prefs.putString("bundles", it, false)`. The repository now exposes these handles as `repository` and `session`. SpinViewModel and BuildBundleViewModel are being moved to `repository` in the same way.

The smallest fix is to repoint only where each local binding comes from. Everything downstream stays untouched: `remote.api`, `remote.gson`, the parse helpers, `store.prefs` and the Rx scheduler chains. That only works if the object behind `repository` still offers `api`, `gson` and the same parse methods, and the object behind `session` still has a `prefs` with a three-argument `putString`. I should confirm that against the repository class. I am not renaming the locals or restructuring the calls, because keeping `remote` and `store` means every call site is unchanged. Some other ViewModels still use `remoteDataSource` with `apiService`. They need a separate look rather than being folded in blindly.

A compile of the module is the first check, because any missed reference surfaces there. A test should pin down that loadProfile and refreshConfig still hit the same API calls and push parsed results to their LiveData. It should also check that refreshHome still stores the activations string under the "bundles" key with the same flag, and that markOffersSeen still sends the gson-serialized SeenOffersReq body.